The test suite exercises many content screens, but nothing covers writing a review for a merchant when the user has to choose which outlet the review is for. Today that path can break without notice: the outlet selector may never show up, the picker may not hand back a choice, or the submission may fail. I want an end-to-end test. A logged-in user opens the review screen for a merchant, picks an outlet from that merchant's list, writes a review and rates it, submits, and sees the confirmation that the review is live.

In this test class, user flows run end to end: log in, launch an activity through AppHost, wait on AppHost.waitFor for network-driven UI, then check the result through latestDialogText. Write_UserReview_Activity is opened with extras "key", "name" and "number". Passing -1 for "number" probably means that no outlet is chosen up front, so the screen should fetch the merchant's outlets and show R.id.select_outlet once they load. The failure message "outlets (10)" probably matches a request code or step label in the app; I keep that label in the test.

The outlet choice is a start-for-result hop to Change_Outlets_Activity. A real second activity won't deliver a result under Robolectric, so I play both sides. I send a touch to the selector, since it seems to react to touch rather than to click. Then I poll getNextStartedActivityForResult and check that the request code is 904. Next I launch Change_Outlets_Activity with that same intent and wait for the ExpandableListView to hold more than one child. Child 0 is probably a group header, so I click the item at position 1. The activity should then be finishing. I pass its result intent back with receiveResult and RESULT_OK.

The test should pin down three things. First, outlet_name is filled in with text that isn't empty after the result comes back. I don't check for one exact name, because the data comes from the server. Second, a review long enough to pass any minimum-length check, plus a four-star rating, gets through submit_id. Third, a dialog containing "is live" appears within the timeout. The preference user_email is set by hand because submission probably needs it. No production code changes; this is only test coverage.